The loading screen's intent wiring still depends on the old app-level lifecycle and lookup helpers. Those are being replaced by the shared architecture library's equivalents, so this code should compile against the new lookup, the new startable view-model contract and the current sync-runner factory entry point. Load events must still be handled as before, and view models must still get their post-creation callback.

Right now LoadIntents binds load events through the indexed-get operator on app.lookup.ViewModelLookup. In the factory, it builds the loader with SyncRunnerFactory.create and, once LoadingWidgetViewModel is constructed, calls onCreated() if the instance is a BaseViewModel. The old app.lifecycle and app.lookup packages are going away. The replacement ViewModelLookup lives in the lookup package and is called through an explicit get(activity, class). The post-creation hook is now StartableViewModel.start() from com.galneto.retail.architecture.util.lifecycle. SyncRunnerFactory now has to be reached through INSTANCE, probably because it is exposed as a Java-style singleton. I still need to confirm that the Kotlin object form is really gone and not merely an extra accessor.

I'll keep the structure as it is and only swap the imports and call sites. The runtime type check stays in place, so view models that don't implement the new interface are still just returned unchanged. I could also try calling start() without the check, but LoadingWidgetViewModel isn't guaranteed to implement StartableViewModel, so the check is needed. That's also the risk. If LoadingWidgetViewModel still extends only the old BaseViewModel, the callback silently stops firing, so I'll check its supertype. A test should pin down that the created view model gets start() exactly once, and that LoadEvents.handle receives that view model's singleEvent.